The main screen's code is hard to follow because its names describe things it does not do. The second button is treated as a "settings" button in code, yet tapping it opens the share dialog. The title field has a numbered placeholder name, and several variables and parameters use vague, Hungarian-style or snake_case names. The same kind of naming noise appears in the tutorial, about, float-window guide and recommendation-result code. I want these names to match what the code does, so it is easier to read and review. Nothing users see or do should change.

MainFragment keeps the second button in a field called settingModifierView and routes its click, on R.id.lz_tv_setting_mofifier, to a method called openSettings. That method reads the share title, content and download URL from resources, passes each through AppConfig, and calls ShareDialogLauncher.launch. It never opens settings. The title TextView is called titleView2, though there is no first one. The two scaled dimensions, startButtonSize and buttonSize, go to setRatioSize and setSquareSize. Their comment says they scale from a 1080 px wide design. The createFrame parameter is called layoutId, and it is only passed on to super.createFrame. The static openRecommendApp takes a parameter named mBaseContext, which reads like a member field. The share URL local uses snake_case.

The names are the whole problem, so I plan to rename and change no behaviour. The button field becomes shareView and the method becomes openShareDialog, so the click switch reads the way it works. titleView2 becomes appTitleView, since it shows the app name joined to the version name. mBaseContext becomes context, and download_url becomes downloadUrl. I am renaming the two scaled values to startButtonInset and buttonInset. My reading is that setRatioSize and setSquareSize use the number as a margin rather than the final width, but I still need to read those helpers to be sure. If the number really is the button's size, "Size" should stay. I am also renaming the createFrame parameter from layoutId to index, on the guess that the parent class uses it as a position. I need to check the FrameFragment signature first so the name matches its meaning there.

I am deliberately keeping the view id lz_tv_setting_mofifier, misspelling included. Renaming it means changing the layout XML and any other reference to it, which goes beyond a readability pass. I am also leaving logClick("setting") alone. That string is an analytics event name, and changing it would split historical data. So after the rename, the click handler for the id still says "setting" and the method says "share". That mismatch is expected. The root check keeps running on a new Thread, but I am writing it as a single expression because nothing else uses the Thread reference.

The other files get the same treatment and no behaviour change. In TutorialFragment, the spans and the SpannableString get descriptive names, and the loop still styles characters 0 and 1 of each string. In AboutFragment, the switch runs directly on v.getId(). In FloatWindowGuideFragment, the literal "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT, which is the same string. In RecommendResultHandler, appNodeInfo becomes record, and it still calls MainFragment.openRecommendApp with the application context. Since that method only changed a parameter name, callers need no change.

Edge cases are minor because the compiled logic does not change. The main risk is a rename I miss, for example a subclass or another class that reads one of these package-visible fields directly. shareView, appTitleView, startModifierView and the rest have no access modifier. I will search the project for references to settingModifierView and titleView2 before finishing.

A test should pin down what must stay the same. Clicking the view with id lz_tv_setting_mofifier should still launch the share dialog with the AppConfig-resolved title, content and URL, and should still log the "setting" click. The title text should still be the app name followed directly by the version name, with no separator. openRecommendApp should still start LTRecommandAppActivity with FLAG_ACTIVITY_NEW_TASK through the context it is given, and should swallow any launch exception. The tutorial text should keep the 1.6 times size span and the blue color span on its first two characters.